Assets loaded through zy's AssetManager are not looked up under the test package's asset folder, so package assets may not be found. The skin's default text button style should also be built the same way as the button widgets build theirs.

Right now the zy constructor creates amr with a bare AssetManager. That uses libGDX's default resolver, so relative paths are not resolved against assetRoot (TestPackageDir + "/apk/assets/"). Assets from the test package probably fail to load. I mean to pass wjjsq() to the constructor. Its name is unclear, and I still need to confirm it returns a resolver rooted at the package assets. assetRoot is assigned after amr is created, so that resolver has to read assetRoot when it resolves a path, not when it is built. Otherwise it captures null.

The style factory's text button method is now createStyle(font, fontColor, up, down). It sets the packed RRGGBBAA font colour and leaves checked null, and the an button already calls it. The skin's "default" TextButtonStyle call in zy has to match. A test should check that the default style has up as background, down as focus, checked as null, and fontColor taken from mrys.fontColor. It should also check that a relative asset path loads from the package asset root.